In the calendar day cell, the field holding the status image (the view bound to the img_statue id) has a misleading name. It reads like "iron", apparently a misspelling of "icon". Anyone reading or changing the visibility, background or transparency logic has to work out what that view is each time. Please give the field a name that says it is the cell's status icon, and use that name everywhere in the class. Nothing should change at runtime: the same images, visibility and alpha must still appear for every day state.

The cell class keeps several views as private fields: tvNumber, tvToday, iv, tov, and one ImageView called iron. In the inflate path, iron is bound to R.id.img_statue. After that it drives the status badge. It is hidden or shown alongside iv, tvNumber and tvToday in the branch that hides or shows the whole cell content. In the per-state switch it gets home_an as its background for case 3 and home_yun for case 4, and it is hidden for cases 0, 1, 5 and 6. In isFuture it is set to 0.5f alpha for future dates and 1.0f otherwise. Everything it does is "status icon", so the name iron is simply wrong and makes the code harder to follow next to the equally terse iv and tov.

The fix is a pure rename of the field to icon, applied at every use. I am renaming rather than also tidying the other short names, or merging icon and iv into one view. The two views behave differently: iv gets setImageResource, while the status view gets setBackgroundResource. Any restructuring would risk a visual change, and the request is only to make the name readable. I am also leaving the layout id img_statue alone. Changing it would touch the XML and any other class that looks that id up, which is outside this concern.

The main edge to watch is completeness. Every reference has to move to the new name, including the visibility toggles in both branches of the show/hide method, every switch case, and both branches of isFuture. Since the field is private, the compiler catches any leftover reference inside the class. Nothing outside the class can read it directly, but I should still search the project for the string "iron". That would catch reflection, comments or logging that mention it, though I expect none. The switch behaviour must stay byte-for-byte the same, including case 6 hiding the icon and the default case doing nothing.

Nothing else in this class needs to change beyond the declaration, the findViewById assignment and the call sites. No other files are changing.

For verification, the class compiling is the first check. Beyond that, a test rendering a card for each state should pin down the behaviour. States 3 and 4 should show the status view with the home_an and home_yun backgrounds respectively. States 0, 1, 5 and 6 should leave it GONE. A future date should give the status view 0.5f alpha and a past or current date 1.0f. Those assertions, run against the view found by R.id.img_statue, confirm the rename changed nothing observable.